The newspaper loader takes the tab's preview containers as `Ref.ObjectRef<ArrayList<*>>`. Because of that, nothing it passes on to the code that rebuilds a tab's list says what kind of item those containers hold. Its callers and the currency loader already work with, or are moving to, flat lists of previews and lists of preview groups. The newspaper loader should declare the same concrete element types. That way the compiler checks the lists it hands on, and wildcard lists cannot slip through without type checks.

Right now NewspaperLoader's constructor takes önizlemeler, inceManşetler, manşetler, tekliManşetler, fourBoxes, ikiliHaberler and yazarlar as `Ref.ObjectRef<ArrayList<*>>`. Only dövizler carries a real type, `ArrayList<ArrayList<Döviz>>`. FeedSectionLoader, which probably builds this loader, already declares these same containers as `ArrayList<Önizleme>` for önizlemeler and `ArrayList<ArrayList<Önizleme>>` for the rest. The new ÖnizlemeDüzenleyici.önizlemeleriYenile expects exactly those shapes. With star-projected lists, anything forwarded there needs an unchecked cast or fails to compile.

I'm typing the parameters to match. önizlemeler becomes `Ref.ObjectRef<ArrayList<Önizleme>>`. The six grouped lists, including yazarlar, become `Ref.ObjectRef<ArrayList<ArrayList<Önizleme>>>`. I need to import Önizleme from Tipler. The other option would be to keep the wildcards and cast at the call site, but that only moves the risk and gives up compiler checking. CurrencyLoader gets the identical change so the two sibling loaders stay consistent and both can be fed from the same refs.

Callers need a look. Whoever constructs NewspaperLoader must now pass refs whose element types match exactly. `Ref.ObjectRef<T>` is invariant, so a ref still typed as `ArrayList<*>` or `ArrayList<Any?>` will no longer compile. FeedSectionLoader's dövizler and gazeteler are still `ArrayList<Any?>` in the lines I have. That mismatch probably has to be resolved wherever those refs reach NewspaperLoader's dövizler or CurrencyLoader's gazeteler. Behaviour should not change. A build that compiles the loaders and the refresh path together is the main check. A test could confirm that a loaded newspaper tab still reaches önizlemeleriYenile with the same lists.